In the notification adapter's bind code, the time label, the position counter and the reply row are shown and hidden with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The same bare numbers appear in the other adapters and UI classes too. The visibility calls should read as named Android constants, with no change in behaviour.

Today the bind method sets the visibility of timeView, counterView and replyLayout with the literals 0 and 8. The logic around these calls is clear. The time shows only when the timestamp is positive, using DateFormat.getTimeInstance(3). The counter shows only when the list has more than one card. The reply row shows only when showReplyRow is true, and in that case the send button also gets a click listener before the method returns early. The values themselves are correct, since 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for its named constant in place and keep every branch, condition and early return as it is.

I am not pulling the visibility logic into a helper. The goal is readability without any change in behaviour, and a one-to-one swap keeps it obvious that nothing moves. The same cleanup goes through the sibling classes. Those files have their own cases to handle: INVISIBLE (4) in the ambient updater, Color.WHITE for -1, and Context.MODE_PRIVATE for a SharedPreferences mode of 0. Some of them need new imports. This file already refers to View, probably through its holder types, but I should check that View resolves here. No new test is needed, because the compiled constants are identical. An existing bind test, if there is one, should still pass: timestamp ≤ 0 hides the time, a single-item list hides the counter, and the reply row shows only when both the intent and the remote input exist.